The video screen doesn't build cleanly. Its view fields carry incomplete binding annotations, and the toolbar's Up arrow is switched on through an unclear call. The screen should play the file it is given, keep it after recreation, and go back when Up is tapped.

Right now `vView` and `toolbar` carry a bare `@BindView` with no id, and the Up arrow is enabled via `H().s(true)`, whose meaning is unclear. The companion `VideoActivity_ViewBinding` already looks both views up by `R.id.vView` and `R.id.toolbar`, but it does so through `ViewFinder` from an `unnamed` package instead of ButterKnife's `Utils.findRequiredViewAsType`.

I could give each annotation its id. Instead I drop the annotations and let the existing binding class be the single place that wires the views. I point that class at `Utils` so it resolves. For the Up arrow I call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This is safe because `setSupportActionBar(toolbar)` runs just before it, so the action bar is not null.

A Robolectric test should pin down three things:
- the video path comes from the intent;
- the toolbar title reads "Видео", from `R.string.video_title`;
- the path survives `recreate()`, via saved state.

It should also check that selecting `android.R.id.home` returns true and finishes the activity. Which class handles that menu item still needs a look.